The push plugin wrapper does not build against the real Flutter Android embedding. It claims to implement FlutterPlugin and ActivityAware, but those names come from short packages (`plugins`, `activity`) that are not the embedding's types. The engine binding is referred to as a top-level class, `FlutterPlugin$FlutterPluginBinding`. As a result, the engine cannot register this plugin as a Flutter plugin, and it does not line up with the delegate it forwards to. The wrapper needs to be a standard Flutter plugin that the generated registrant and the engine can attach, with its lifecycle callbacks reaching the delegate as before.

PushPlugin is a thin wrapper. It holds an AndroidPushPlugin delegate and forwards each FlutterPlugin and ActivityAware callback to it, after an Intrinsics null check on the binding where one is passed. The trouble is the types it names. `activity.ActivityAware` and `plugins.FlutterPlugin` are not the interfaces in io.flutter.embedding.engine.plugins, and `FlutterPlugin$FlutterPluginBinding` is spelled as its own class rather than as the nested FlutterPluginBinding inside FlutterPlugin. The delegate is being moved onto the real FlutterPlugin, ActivityAware and FlutterPluginBinding types in the same effort, so the wrapper's signatures have to match or the forwarding calls will stop compiling. The LocalAuthPlugin is getting the same treatment.

The fix is to import the embedding's FlutterPlugin and ActivityAware, and to take FlutterPlugin.FlutterPluginBinding through a normal nested-class import. The method bodies stay as they are. The `@Override` comments should name the interfaces plainly, because the old package-qualified comments would point at the wrong types.

I am keeping the forwarding structure rather than folding the delegate into the wrapper. The delegate tracks engine instances and owns the method channel and listeners, and the wrapper is probably what the registrant refers to. onDetachedFromActivityForConfigChanges still forwards to the delegate's onDetachedFromActivity, and I am not changing that here. Any other references to the old short package names in other plugins still need a look. A build against the Flutter embedding should confirm that PushPlugin is assignable to the real FlutterPlugin. A small test should check that attach and detach on both the engine and the activity reach the delegate with the same binding.